The billing view model calls Play Billing builder and offer accessors through unclear single-letter names such as b(), e() and a(). That makes the subscription-update setup and the offer-tag filtering hard to read and maintain. They should use the library's descriptive, supported API names without changing behaviour.

Right now the subscription update parameters are built with .b(oldToken).e(5). Going by their arguments, these appear to set the old purchase token and a replace-proration mode of 5. The offer filter keeps offers where it.a() contains the tag. None of these names say what they do, so a reader has to guess, and any future library update that renames them would break the build. I'll switch to setOldPurchaseToken, setReplaceProrationMode and offerTags. These are the public names on SubscriptionUpdateParams.Builder and SubscriptionOfferDetails. I'm keeping the literal 5 exactly as it is so the proration behaviour doesn't change.

The filter comment also refers to a(), so I'll update it to talk about the offer tags. The order-preserving, empty-in-empty-out behaviour should stay the same. Other files probably use the same short accessors, so I still need to check them. A test should confirm that filtering keeps the original order, that an empty list gives an empty result, and that offers without the tag are dropped.